The Holy Week screen's XML-reading code is hard to follow. Inside the loop over "Titles" and "Title" elements, the variables are named so alike (title, title_element, tempTitle, Temp_title) that it is easy to confuse the container element with a single entry, or the entry with its name text. The time-selection handler also converts to a string a value that should already be one. I want this tidied so the code reads clearly, with no change to what the screen shows or how choosing a time behaves.

When a time is picked in the dialog, the click handler clears TableLayoutHolyWeek, stores the choice in Current_Time, sets it as the title text and calls ReadHolyWeek. It stores the choice with modeAdapter.getItem(position).toString(). If the adapter is typed to String, and I think it is because the chosen value goes straight into a String field, the toString() call does nothing and can go. Nothing else in the project changes alongside this, so I still need to check how modeAdapter is declared. If it is raw or holds something other than String, removing the call will not compile.

In the reading loop, "title" is really a "Titles" container, "title_element" is the list of "Title" children, "tempTitle" is one of those children, and "Temp_title" is the text of its Name. I am renaming these to titlesElement, titleNodes, titleElement and titleName, so each name says which level of the XML it refers to. The other option is to restructure the loop or pull it into a helper. That would be a bigger change than the problem needs, and it would make it harder to confirm that nothing changed.

The edge cases have to behave exactly as before. A subtitle row is skipped only when Name is exactly empty, and that check is not trimmed. The Coptic check, by contrast, treats whitespace-only text as absent and lets the Arabic fill a single spanning row. The ArabicContent and CopticContent lookups move to the renamed element but stay the same otherwise. Both still call item(0) directly, so a missing child fails just as it does now. A test should load sample Holy Week XML and confirm the same Title, SubTitle and content rows appear, including one entry with an empty Name and one with whitespace-only Coptic text. It should also confirm that picking a time puts the same text in idHolyWeektitle.